When two remote-service commands fail one after the other, for example a light flash and then a horn, both notifications show a Retry button. Tapping Retry on the older light-flash notification retries the horn instead, because every Retry button acts on whichever failed command was notified last. Each notification's Retry should repeat the command that notification is about, regardless of how many other failure notifications are showing. Otherwise the driver triggers an action they did not ask for on their car. A test should reproduce the tap on a real notification to guard this.

Right now RetryActionCreator builds each retry PendingIntent with PendingIntent.getService using request code 0. The intent has the RemoteNotificationActionIntentService component and the RETRY action, and FLAG_UPDATE_CURRENT is set. Android matches pending intents on component, action and request code, not on extras. So every retry button resolves to the same PendingIntent, and each new notification overwrites the parcelled REMOTE_NOTIFICATION extra for all of them. The existing comment admits this: all retry buttons still shown carry the latest data. With a light flash notification followed by a horn notification, tapping Retry on the light flash sends HORN_BLOW.

The fix I want is to make the request code unique per notification. The natural key is the notification's own id, handler.data.getValue(), which is probably the same value the notification is posted under. That way FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is reposted, which is the behaviour it was meant for. It no longer crosses between different notifications. I considered two alternatives. One is putting the data into the intent's data URI, which is clumsier. The other is FLAG_CANCEL_CURRENT, which would just invalidate the older button instead of making it correct. I also need to check whether other actions in this package, such as a dismiss action, reuse request code 0 and have the same problem. That is worth a look, but it isn't needed for this bug. I'll rewrite the comment so it no longer describes the old sharing behaviour.

Edge case: two notifications of the same type share an id. The newer one replaces the older in the tray anyway, so one set of extras per id is right.

The current test, retryFromTheNotificationFlashesTheLightsAgain, builds its retry Intent by hand, so it never exercises the PendingIntent path and cannot catch this bug. I'll rename it to say it concerns the light flash notification. It should go through notificationCoordinator.showNotification for a NOT_EXECUTED LIGHT_FLASH and then a HORN_BLOW. Then it waits with LoggedInUser.idleUntil until the shadow NotificationManager holds two notifications. Next it takes the light-flash notification by NotificationType.REMOTE_SERVICES_LIGHT_FLASH.getValue() and pulls the saved intent out of its first action's PendingIntent through Robolectric shadows. That intent is fed to the intent service. The existing assertion that the service execution history ends up with LIGHT_FLASH EXECUTED then pins the behaviour down. Under the old request code 0, that intent would carry HORN_BLOW and the assertion would fail. The test needs imports for NotificationManager, NotificationType and Shadows.